The shared base classes for list fragments, unbind fragments and lockable activities now live in a different package, and their hook methods are protected. The notes list screen and the other screens built on those bases no longer compile, because their overrides are package-private and they call the old loading and adapter refresh methods. The notes screen needs to build and work as before: pull-to-refresh, search filtering, the delete dialog wording, the empty view and login-triggered reloads. These screens are central to the app, so a broken build blocks every release.

The notes list fragment extends `BaseListFragment<SecureNote>` and overrides its hooks: `getDataSource`, `getDeleteMessageResId`, `getTitleResId`, `hasRecords`, `getLoaderId`, `setLoading`, `setRefreshing`, `getEmptyView` and `removeRecord`. All of them are declared without an access modifier. It also calls `loadData(force, this)` from resume, from the login event and from the notes refresh event. It calls `adapter.refreshItems()` after every `setNotes`: when the list is cleared before the loader is destroyed, when a search query is empty, and when a filtered list is applied.

The cause is that the base classes are now reached through another package (the `di` package, judging by the `LockableActivity` import elsewhere) and declare these hooks as protected. A package-private method in a subclass in a different package cannot override a protected one. With `@Override` on each method, this is a compile error and not a silent shadowing. Java lets an override widen access but not narrow it. So each override has to be at least protected. I am making them exactly protected, not public, to match the base contract and keep them off the fragment's public surface. The base loading entry point is now called `loadRecords` with the same `(boolean, callback)` shape, so the three call sites only need the new name. The force flag stays false on resume and true on login and refresh.

I am replacing `refreshItems()` with the standard `notifyDataSetChanged()`. The adapter's own helper probably no longer exists, or it only wrapped the notify call. I still need to check whether `refreshItems` did anything beyond notifying, such as clearing selections or recomputing headers. If it did, that behaviour has to live in `setNotes` or the adapter, not be lost. A full data-set notification is the right granularity here, because each call follows a wholesale list replacement.

The same access change has to happen in every subclass of these bases. `CredentialsListFragment` needs the same hooks made protected and its `loadData` calls renamed. The three device-manager unbind fragments need `getPrimaryView` and `getSecondaryView` made protected. `AutofillSetupInfoActivity` needs `isLockRequired` made protected. Any other fragment or activity extending these bases, including the new pairing activity, must follow the same rule. A quick search for package-private overrides of these method names should find them all.

There are a few edge cases to keep. `getDeleteMessageResId` and `getTitleResId` must still choose the plural strings only when more than one id is selected, and the singular strings for zero or one. `hasRecords` still compares `settings.getRecordCount()` with `lastRecordId` using inequality. `getLoaderId` still returns 1 and must match the id used with the loader manager, or the refresh destroys the wrong loader. In the search handler, the filtered branch only runs when `notes` is non-null. An empty query resets to the full `notes`, which may itself be null.

Tests should check the following. The fragment compiles and its hooks are actually invoked through the base class. Resume triggers a non-forced load, and the login and notes-refresh events trigger forced loads. Refreshing clears the adapter and destroys loader 1. An empty search query restores the full list, and a non-empty query shows only matching notes. The delete dialog title and message switch to plural exactly when the selection size exceeds one.